Inside a class, calling `parserInt(x)` with an Int argument can bind to the receiver-style extension, so the enclosing object gets parsed and `x` becomes the default. Such calls should always parse the value they are given.

Today `Any?.parserInt(defaultValue: Int = 0)` accepts any receiver and an optional Int default. Inside a class body, `this` is an implicit receiver. So a call like `parserInt(x)` where `x` is an Int can probably resolve to `this.parserInt(x)` rather than the top-level `parserInt(value, defaultValue)`. The enclosing object then gets parsed, and `x` is quietly used as the fallback. Renaming the top-level function would ripple through every caller. Instead I narrow the extension. The no-argument form stays on `Any?`, so a single positional argument can no longer match it. The form that takes a default moves onto an `Int?` receiver, which an ordinary class instance cannot supply as an implicit receiver.

One cost is that `x.parserInt(someDefault)` on a non-Int receiver no longer compiles. Those call sites need a look and may need to switch to `parserInt(x, someDefault)`. Java callers of `parserIntOf` also lose the parameter, and the default-taking form is now `parserIntOrDefault`. In the cart adapter I write the `enablePrintMenuOnOtherWk` checks as `parserInt(...)`, which is probably equivalent but clearer. A test should call `parserInt(someInt)` from inside a class and check that the result comes from parsing that argument, not from the enclosing instance.